The push message list misbehaves in two ways. When loading more messages fails on the network, a later retry skips a page of messages. And a message that has no title or no content crashes the list when it is shown. Failed loads should leave paging consistent, and incomplete messages should show as empty text instead of crashing.

When onMessagesLoaded gets a null list, it only calls refreshList.onLoadMoreFailed() and shows a toast. But page has probably already been moved forward before the request goes out, so the next load-more asks for the page after the one that failed. That page's messages are never fetched. I'll step page back when a request fails. I'll guard it with page > 1 so the first page, or a pull-to-refresh that starts from it, never drops below 1. I still need to check where page is incremented, to confirm that undoing the step is the right fix rather than moving the increment to the success path. Undoing it keeps the change local to the failure branch.

In the adapter's getView, message.title.trim() and message.content.trim() throw NullPointerException when either field is null, and the existing comment admits this. I'll map null to an empty string and leave the time line as it is.

Tests should cover two cases. A failed load-more followed by a retry should request the same page again. A message with a null title or null content should render without a crash.